The CloudX ad managers are wired against loose abstractions: the bridge is typed as a marker interface and the scheduler as a generic dispatcher. In practice they are always the concrete SDK bridge and the main-thread dispatcher, and the code casts back to those types every time it uses them. The ad metadata class also has an unclear name. I want the real types used directly and the metadata class given a meaningful name, so the casts and the comments that excuse them go away. Then a wrong wiring fails at compile time, not at runtime.

Today the rewarded manager takes `bridge: CloudXBridgeMarker` and `scheduler: CloudXDispatcher`. It immediately narrows both. In `maybeLoad` it does `bridge as CloudXSdkBridge` to build the `FullscreenAdHandle`. In `scheduleRetry` and `teardown` it writes `(scheduler as MainThreadDispatcher).handler` to post and remove the retry runnable. The interstitial manager has the same constructor shape. The ads manager impl holds `bridge` typed as the marker, with a doc comment promising it is "always a CloudXSdkBridge, so the casts below hold". It then casts it for `CloudXForwardConsent`, `CloudXMediationProvider` and `arbitrate`.

The abstractions buy nothing here. Every caller needs the concrete type, and the only guarantee that the casts succeed is a comment. If anyone ever passes a different implementation, it would fail with a ClassCastException deep in a load or retry path, probably on the main thread. The honest fix is to type the constructor parameters as `CloudXSdkBridge` and `MainThreadDispatcher`.

Another route the code suggests is widening the marker interface and `CloudXDispatcher` so they expose what the managers use: creating handles, and posting and removing delayed runnables. I'm not taking it. It would invent interface surface that has only one implementation, and `handler` is an Android `Handler` detail that doesn't belong on a generic dispatcher. If test doubles are needed later, a real interface can be designed then. Whether `CloudXBridgeMarker` and `CloudXDispatcher` have any other users still needs a look before deciding to delete them. Either way, the imports go from these manager files.

In the same pass I'm renaming `CloudXAd2` to `CloudXAdInfo`. The "2" suffix is unclear, and the fields that hold one are already called `pendingAdInfo` and `shownAdInfo`. This is a mechanical rename across both managers, the class file, and the fallback `?: CloudXAdInfo()` expressions in each callback. The interstitial comment mentioning the old name needs updating too. Behaviour stays the same. The fallbacks still produce an empty info when nothing is recorded. `onRevenuePaid` still prefers the shown info over the pending one. `scheduleRetry` still removes the previous task before posting, so only one retry is ever queued.

Other things have to move together. In the impl, `bridge` becomes an inferred `CloudXSdkBridge` and the casts and excuse comment disappear. I'll also drop the redundant `as TTPAppInfo`, `as? TTPConfiguration` and `as? TTPConnectivityManager` casts around `getService`, since it appears to return the requested type already. I'll rephrase the "hard cast" doc on `appInfo`. The `RemoteConfig` line keeps its cast and the comment describing it; I'm not changing it here. Any other references to `CloudXAd2` in files I haven't touched yet, such as listeners or tests, must be renamed as well, or the build breaks. That at least makes them easy to find.

For tests, the point worth pinning down is that the retry bookkeeping still goes through the main handler. After a load failure, exactly one delayed task is pending. A second failure replaces that task rather than adding one. `teardown` removes it. A test should also check that the "disabled by remote config" path still reports `onFailedToLoad` with the pending info's request id and the loading key captured before teardown. Beyond that, compiling is most of the verification: the whole point is that the type checker now enforces what the comments only asserted.